The pilot stats carry monster-style names (attack, speed, hp) that do not match the pilot data they come from (melee, hit, evade), and two of them are crossed. The attacker's accuracy is built from its evade-derived value, while the target's dodge uses its hit-derived value. Level-ups grow each crossed stat using the other stat's base. The status screen also shows these two numbers swapped in slots 9 and 10. Hit chance should use the attacker's hit and the target's evade, and the screen should show each value where it belongs.

Today the pilot factory stores pd.evade in the field called speed and pd.hit in hp, and attack holds pd.melee. The hit-chance formula adds attackerPet.getSpeed() to the attacker's power and targetPet.hp to the target's defense. So an attacker is rewarded for its evade and a target for its hit, which is backwards. The level-up loop repeats the cross: speed grows by pd.evade and hp by pd.hit. On the status screen, slot 9 shows the hit-based value and slot 10 the evade-based one, probably the reverse of their captions.

I rename the fields to what they hold: attack becomes melee, and the two crossed fields become hit and evade. I also wire each to its matching base. I rename getAttack and getSpeed to getMelee and getHit and keep their conditions and multipliers. The hit formula then reads getHit() for the attacker and evade for the target. In the loader I rename the helpers to getTerrainRank and getTerrainFactor, and use clearer names for the form, weapon and item fields the loader reads. The save-slot labels move to money and totalTurns. Renaming alone would hide the swap, so the wiring has to change with the names.

Loading still reads the same int slots, the fourth into hit and the sixth into evade. Existing saves probably store the old evade-based value in the fourth slot, so save compatibility still needs a look. A test should create a pilot whose hit and evade bases differ and check that a higher hit raises the attacker's chance. It should also check that a higher evade lowers the chance of being hit, and that screen slots 9 and 10 show evade and hit.